The Chartboost mediation adapter's initialization can hang or get stuck. A second call to initialize returns without ever invoking the callback, so callers wait forever. After any failure (missing context, app ID, or app key, or an SDK error), the adapter still counts itself as initialized, so it cannot be retried. Every call should get a callback, and a failed attempt should allow a later retry.

Right now `initialized.compareAndSet(false, true)` flips the flag at the start of every first attempt. Any later call takes the early-return branch and never touches the callback, so its caller never hears back. Worse, the flag is never cleared. It stays true when we bail out on a null context, an empty `appId` or `appKey`, and when the Chartboost SDK reports an error through its completion listener. One bad configuration or one transient network failure leaves the adapter permanently unusable for the rest of the process.

I'll keep the atomic guard, since it stops concurrent double-initialization, and change two things. First, the early-return branch calls `callback.onInitializationSucceeded()`. Second, every failure path calls `initialized.set(false)` just before `onInitializationFailed`, including the SDK error branch. An alternative is to set the flag only on success, but then two concurrent callers could both start the SDK. Resetting on failure keeps the compare-and-set semantics.

There is one caveat. A second call that arrives while the first is still in flight is told it succeeded before the SDK finishes, and possibly before it fails. Fixing that would mean queuing callbacks, which I'm not doing here. Tests should check three things: a repeat call after success gets the success callback, each validation failure allows a later successful initialize, and an SDK error also resets the flag.